The news top carousel is handled in two places, the news data source's top load and the news-info top response listener. Each one parses the "results" array, swaps the fragment's top image list and refreshes the carousel adapter, with identical copied code. Because of this, any fix has to be made twice and the two can drift apart. The update logic should exist in one place only, and the carousel should behave exactly as it does today.

Today loadTop in NewsBaseDataSource, once it gets a successful response that has "results" and finds a non-null viewpager_content, builds a list of TopImageParcel with Gson and a TypeToken. It then clears fragment.mTopImageList, adds the parsed items and casts the viewpager's adapter to ImagePagerAdapter<TopImageParcel> to call update. NewsInfoTopResponseListener.getResult has the same block. I plan a package-private static helper on NewsInfoTopResponseListener. It takes the result, the target list and the AutoScrollViewPager, does the parse, clear, add and update, and returns the parsed list. Both callers still need that list for the indicator title and the visibility check. I take the list and the viewpager as parameters instead of the fragment, so the helper does not depend on which fragment type the data source holds.

Each caller keeps its own guards. The data source still returns early on failure, when "results" is missing, or when viewpager_content is null, before it calls the helper. Only the data source makes viewpager_indicator visible, and only the listener invalidates it. In the data source the unchecked suppression, the Gson import and the ImagePagerAdapter import are no longer used. A test should confirm that after a response the list holds exactly the returned items, the adapter gets them, and an empty result does not set any title.